The key handling in the game canvas switches on raw numbers such as -7, -3, 52 and 55, while a set of named key-code fields (ZERO_KEY through RIGHT_SOFT_KEY) sits unused a few thousand lines up. Anyone trying to follow or adjust the controls has to work out which physical key each number means. I'd like the press and release handlers to read in terms of the named keys, with exactly the same mapping as today. A stale comment near the image state codes wrongly says those fields have no initializer and should also go.

Today keyPressed dispatches on literal integers. The soft keys are -7 and -6. Each direction is a pair: a negative arrow code plus a keypad digit, -3 with 52, -4 with 54, -1 with 50, -2 with 56, and -5 with 53 for fire. Further down, 55 and 57 cycle choose. The release handler pairs Canvas.KEY_NUM4, 6, 2 and 8 with -3, -4, -1 and -2. The class already declares byte fields holding exactly these values, with a comment saying 48 to 57 match Canvas.KEY_NUM0 to KEY_NUM9 and that the negative codes vary by handset. But nothing refers to the fields, so the switches stay opaque. A comment on the press switch has to explain that 50, 52, 53, 54 and 56 act like the negative codes beside them.

The obvious fix is to write the field names into the case labels, but as they stand that won't compile. The fields are plain instance bytes, and a Java case label has to be a constant expression. A field counts as one only if it is final and initialised with a constant. Each of these already has a literal initialiser, so marking all seventeen final turns them into constant variables, and the switch on an int keyCode accepts them. Values from -7 to 57 fit in a byte, so nothing is narrowed or changed. I could use the Canvas.KEY_NUM constants for the digits, as the release handler already does, but that would leave the arrow and soft keys as bare numbers. Using the class's own names for every key keeps one vocabulary throughout. It also puts the handset-dependent negative codes in one place if they ever need retuning.

With the names in place, the long comment about which digit acts like which negative code is no longer needed. A one-line note that each keypad digit shares a case with the arrow or fire key it stands for is enough. Separately, the comment above IMGWAIT and the following fields claims they are non-final with no initializer and read 0 until assigned. That is false: IMGWAIT = 0, IMGUP = 1, IMGDOWN = 2 and the rest carry explicit values. It misleads whoever reads it, so I'll remove it. I won't make those state fields final here, because I haven't checked whether anything assigns to them. That still needs a look before anyone tries.

In the release handler, I'll swap only the negative literals for LEFT_KEY, RIGHT_KEY, UP_KEY and DOWN_KEY and keep Canvas.KEY_NUM4 and its siblings as they are. Mixing the two sources of names in one label pair is slightly untidy, but each digit there already has a readable name. Changing it adds nothing to this task.

Edge cases are mostly about the compiler. Duplicate case labels would be a compile error. The values are distinct, and KEY_NUM4 (52) sits next to LEFT_KEY (-3), not against FOUR_KEY, so there is no clash. Every replacement must map a literal to the field with the identical value: 52 to FOUR_KEY, 54 to SIX_KEY, 50 to TWO_KEY, 56 to EIGHT_KEY, 53 to FIVE_KEY, 55 to SEVEN_KEY and 57 to NINE_KEY. One slip would silently move a key to a different branch. Any code elsewhere that assigns to these key fields would stop compiling once they are final, which would surface it at build time. Probably there is none, since they appear unused.

For testing, the build must succeed, which proves the labels are constant expressions. Beyond that, each key code should reach the same branch as before. For a few game states, a test should feed -7, -6, -3/52, -4/54, -1/50, -2/56, -5/53, 55 and 57 into keyPressed and -1..-4 with the keypad digits into the release handler. It should then check that gameState, menuState, choose, moveState and handState change exactly as they did with the literal labels.